ManagedChatViewModel is public and keeps its session, analytics repository, topic id and last typing indicator private. Tests and other code in the same module cannot reach this state to check or set it up. It should be module-internal and expose that state within the module only.

Right now ManagedChatViewModel is a public class. The session and analyticsRepo constructor parameters are private vals, and topicId and lastTypingIndicator are private vars. Nothing outside the class can see them, so a test cannot seed the topic id or check the last typing indicator without a detour. This is the same step I am taking across the module: MelsaTorViewModel and MelsaTorProcessorImpl are getting the same treatment, with several private members turned internal. I am using internal rather than public so nothing leaks past the module boundary. Making the class itself internal fits an SDK where this view model should not be part of the public API.

The other dependencies and typingIndicatorJob stay private, because nothing needs them. Before narrowing the class, I still need to check that no public declaration exposes ManagedChatViewModel, for example a public factory or fragment property. If one does, it will fail to compile. A test should be able to set topicId and read lastTypingIndicator from the same module, with the class's behaviour unchanged.